The subject summary list shows a colored placeholder instead of the real picture whenever an item's image address uses https rather than plain http. Any network image URL, http or https, should be loaded and shown. Only empty or non-network values should fall back to the placeholder.

Right now KeluSumAdapter decides between the photo and the colored placeholder with a plain prefix test, item.image.startsWith("http://"). Any https address fails that test. So the item hides photoView and shows colorView with mColors[position % mColors.length], even though the image could be loaded fine. The server's list probably carries https image links, which is why real pictures go missing.

I'd rather not add a second startsWith for "https://", since android.webkit.URLUtil.isNetworkUrl already covers both schemes. I'll keep the TextUtils.isEmpty guard in front of it. Asset or relative paths should still get the placeholder, and isNetworkUrl rejects those as before.

KeluVideoAdapter has the same prefix check on info.image, so it gets the same fix. A test should show that an https image reaches the photo view, while an empty or non-network value still shows the colored placeholder.